The Firebase messaging service reads and writes its shared-preferences file, the "token" key and the "sentTokenToServer" flag using string literals typed out by hand. Other parts of the app that read the same preferences have to repeat those strings, and one typo silently splits the data into a separate file or key. The service should refer to the same shared names the rest of the app uses, so every reader and writer agrees. The file name and key values must stay exactly as they are now, so data already stored keeps working.

Right now `onNewToken` opens preferences named "my_shared_preferences", encrypts the token, passes the result to `sendRegistrationToServer`, and then writes the "sentTokenToServer" flag: true on success, false in the catch. `sendRegistrationToServer` opens the same file again and stores a non-empty token under "token", leaving the earlier value in place when the string is empty. The file name and the flag each show up in more than one place, and any code elsewhere that reads the token or the flag has to spell them the same way. Nothing enforces that match.

The project already has a `Constants` class in utils, so I will import it and use its entries for the file name, the token key and the sent flag, instead of adding private static finals in this service. Local fields would clean up the duplication inside this file but would still leave other readers holding their own copies. I still need to confirm that `Constants` defines these three entries and that their values are exactly "my_shared_preferences", "token" and "sentTokenToServer". If any value differs, an existing install would lose its stored token or flag after upgrading. I also want to find other places that still use the bare literals, so they can be moved over in the same way later.

Behaviour should not change at all. The flag is still written only after the hand-off, the empty-token check still skips the write, and the catch still records false. A test should run `onNewToken` and check that the preferences file under the shared name holds a non-empty value under the token key and true under the flag. A second case should force the failure path and check that the flag is false.